CustomerToast can only show its toast at the default position. Some screens need the same styled toast shown in the middle of the screen, from either a plain string or a string resource. Callers should get that without setting gravity themselves every time.

Today CustomerToast offers makeText with a CharSequence and a resource-id overload. The resource version fetches the text with getResources().getText, which keeps any styling and throws NotFoundException for a missing id. Both leave the toast at its default gravity. A caller who wants a centred toast would have to call setGravity on the result each time. That is easy to forget and repeats at every call site.

I'll add a centred variant that builds the toast through makeText and then sets Gravity.CENTER with zero offsets, so styling and duration handling stay in one place. A resource-id variant will delegate to it the same way the existing overload does, and it will declare Resources.NotFoundException. The names makeText_2 and makeText_3 are awkward, and nothing calls them yet, so they could still be renamed. A test should check that both variants return a toast with CENTER gravity and zero offsets, and that a bad resource id still throws.